A story shared with a séance sticker, opened from the author's profile in the story viewer, shows only the image. The sticker the author placed never appears. Viewers should see it drawn at its stored position and size, the same way the story overlay shows it.

In StoryViewer each story sits in a fixed 9:16 frame. The frame holds the cropped RemoteImage, and a loop over stickers and hotspots maps each type to a StickerAction such as OpenUrlAction for "link". Nothing in that frame draws the séance sticker itself. The back end now gives the sticker its share's link as url, so the viewer has what it needs to render it. I'll add a pass over the StorySticker entries of type "seance" with a non-empty url. Each one is offset by its x and y fractions of the frame's width and height and rendered with SessionSticker.

The size follows the story overlay's rule, scaled to a 360-wide frame. The sticker's width relative to 0.5 is clamped to between 0.3 and 6, so odd stored widths can't make it vanish or swamp the frame. Stickers with an empty url are skipped. The action loop stays as it is.

The test should load the published story and check that the url starts with the wrapped share prefix. It then taps the profile avatar and asserts that "seance.sticker" is shown. That tag probably comes from SessionSticker, which I still need to confirm.